In the material demand panel, changing the document type, partner, object or subject filters starts a background thread. Each thread reloads the table from the database and then swaps the rebuilt table back into the third tab. If a user changes two filters quickly, these threads run at the same time. They rebuild the same table and fill the subject list together, so the panel can show a mix of data or a wrong table, and a progress timer can be left running. Reloads need to run one after another, so the table always matches the most recently applied filter.

Each filter-change handler builds a Runnable and starts it on a new Thread. Inside it, the handler creates a ProgressHandle, sets a status text, and starts a PostaviTimer overlay over the main panel. It then reloads data and calls zaustaviTimer. Finally it puts tabela1 back into tab index 2 of jTabbedPane1 and calls p.finish(). There are five such handlers: two for document type, one for partner, one for object and one for subject. None of them coordinates with the others, so two quick selections run their reload sections at the same time against the same instance state, such as tabela1 and the timer.

I will serialize these sections with the panel instance as the monitor, synchronized on PotraznjaMaterijala.this. The lock goes around the part that starts the timer, reloads, stops the timer and swaps the tab component. In most handlers I keep the ProgressHandle start, status text and p.finish() outside the lock. That way each request still reports progress at once, even while it waits behind an earlier one. The subject handler is different: there the lock also covers creating and starting the handle and calling p.finish(). That costs nothing for correctness, because nothing else depends on the handle.

napuniSubjekte fills the subject list. It may be called from these threads and from other places, so I make it a synchronized instance method on the same monitor. Java monitors are reentrant, so a thread that already holds the lock can call it with no deadlock. A caller outside the handlers will wait for any reload that is running.

I choose the instance monitor over a single-thread executor or cancelling earlier threads because it is the smallest change. It leaves the existing Runnable/Thread setup alone. A queue that drops stale requests would be better for the user. With plain locking, every selection still runs in turn, and the last one to get the lock wins. Java's intrinsic locks are not fair, so that is probably, but not always, the last one the user chose. I accept this for now and note it as something to look at later. The lock is never taken on the event dispatch thread in these paths, so the UI stays responsive. One thing needs checking: setComponentAt is still called from a background thread, which is a separate Swing threading issue that this change does not address.

I also need to check whether other methods touch tabela1, or whether other code synchronizes on the panel instance. If they do, they now share this lock and could wait behind a slow database query. If an exception is thrown inside a synchronized block, the lock is released, but zaustaviTimer may be skipped. That behaviour is the same as before.

A test should fire two filter changes in quick succession and check that the reload sections never overlap. It should also check that the timer overlay is stopped after both finish, and that tab 2 holds a table for the last filter to run. A second test should call napuniSubjekte while a handler holds the lock and confirm that it waits and does not deadlock.